Several methods in the API service interface have Kotlin parameter names that don't match the query, field or path keys they send. The image generation call names `width` and `height` as `giftId` and `num`. `terminateContract` and the Int overload of `leaveClub` name their argument `count`. `getMyStoryDetail` calls its path variable `commentId`. This misleads anyone reading or calling these methods, especially with named arguments. The parameter names should match what is actually sent, and any doc comments that only explain the mismatch should go.

These declarations are Retrofit-style: the annotation value (`@Query("width")`, `@Field("anchorId")`, `@Path("dynamicId")` and so on) decides what goes over the wire. The Kotlin parameter name is purely cosmetic to the request. Right now those names contradict the annotations. `giftId`/`num` carry width and height, `count` carries anchorId or clubId, and `commentId` fills the dynamicId path segment. The KDoc on `terminateContract` and the Int `leaveClub` each includes a sentence warning about the `count` naming. Renaming the parameters to match their annotation keys fixes the confusion at the source, so those warning sentences can be dropped. The example line for `terminateContract` and the overload explanation for `leaveClub` stay, because they are still true and useful.

The requests themselves do not change, since every annotation value stays the same. What can break is Kotlin call sites that use named arguments like `count =`, `giftId =`, `num =` or `commentId =`. Those still need a search across the project and updating to the new names. Positional calls are unaffected. I'm not touching the `leaveClub` Int/String overload split itself, only naming. A quick check worth pinning down is that each method still serializes the same key as before, for example that `terminateContract(42)` still posts anchorId=42.